The driver's recent-jobs screen code is heavier than it needs to be. The presenter carries a doc comment, a named page-size constant and a long-lived handler field, and the load-more action is a hand-written singleton class. The tests depend on a fixed screen height and long lists of view ids. I want this trimmed to a terser style. What the driver sees and how paging works must not change.

Today `DriverRecentJobsPresenter` sorts the driver's recent orders newest first. On `loadMore` it returns early when every order is already listed. Otherwise it shows the progress widget and posts a task through a `Handler` field bound to the main looper. That task appends up to the next 20 orders as `ListItem`s keyed by a formatted day string, then hides the progress widget. My plan is to drop the class comment and the `PAGE_SIZE` constant and write the 20 inline. I'll create the main-looper `Handler` at the point of posting rather than keeping it as a field, and assign `view` without `this.`. A fresh `Handler` on the same main looper queues onto the same message queue, so posts still run in the same order, on the main thread, after the progress widget appears. The page bound and the early-return condition stay exactly as they are.

Alongside this, `DriverRecentJobsLoadMoreAction` becomes an enum with a single `INSTANCE`, which keeps the same access name for callers. The test gets shorter too. It reads a row's visible text by walking its views instead of listing every id, and it no longer pins the `h1000dp` qualifier. I still need to check that enough rows lay out at the default height for the assertions to find their view holders. The test should confirm that rows still appear under day headers, newest first, and that paging still appends in groups of 20.